On the add-device connection screen, the 10-second connection timeout stops working if the user leaves the screen while the device is still connecting. Going to the background cancels it, and coming back does not restart it, so the screen can wait forever with no error. Leaving the screen can also leave a delayed connect attempt or location updates running after the activity is gone. A short reply frame from the device can crash the response handler. The screen should always either succeed or show the timeout dialog, and should clean up everything when it closes.

Right now connectBle posts the connect call through a fresh `new Handler()` after one second, then arms `runnable` on mHandler for delayMillis. onPause removes `runnable` and onResume does nothing, so after a background and return trip the timeout never fires again. Because the delayed connect goes through an anonymous Handler, onDestroy's `removeCallbacks(runnable)` cannot cancel it. The connect can then run against a destroyed activity. The frame handler also reads `data[2]` without checking the length, so a frame shorter than three bytes throws when its first byte is 35.

I need to know whether we are still waiting. I'll add a `timeoutArmed` boolean. It is set true when the timeout is posted inside connectBle. It is cleared when a matching frame cancels the timeout, and also inside the runnable itself before it shows the error dialog. onResume re-posts the runnable for a full delayMillis only if the flag is still true, removing any existing copy first so it never runs twice. I could instead record a deadline and resume with the remaining time. But the comment says "10 seconds without success, disconnect", and restarting the full window after returning is simpler and more forgiving to the user. onPause keeps removing the callback, and I'll update its comment to say it is re-armed on resume.

The delayed connect should go through mHandler. Then onDestroy can call `removeCallbacksAndMessages(null)` and drop both the pending connect and the timeout. onDestroy should also stop the location updates if `locationManager` is non-null. I'm inferring that field and `locationListener` are registered elsewhere in this activity; that still needs a look. The guard `data.length < 3` goes before the index checks. The existing isCall logic that ignores repeated frames stays as it is.

Tests should check these cases. Pause then resume before any reply should show the timeout dialog about 10s after resume. A reply before pausing means resume does not re-arm. A timeout that already fired does not fire again on resume. Destroying within the first second never calls connDevice. A one- or two-byte frame is ignored without a crash.